Blacklisted recipes do not stay removed after a data pack reload such as /reload or a world load. The blacklist is applied during the reload, but it lands on the recipe manager that is about to be thrown away. The fresh manager that replaces it comes in with every recipe, blacklisted ones included. Blacklisted recipes should be missing after every reload, and also after server start, so that server owners can rely on the blacklist at all times.

Right now `applyBlacklist(MinecraftServer)` always reads `server.m_129894_()`, which is the recipe manager the server currently holds. It gets called in two places. One is `onServerStarted`, where that is correct. The other is the reload listener registered in `onAddReloadListener`, which runs on the game executor once the barrier is passed. The trouble is that during a reload the new resources, with their new recipe manager, are only put in place after every listener has finished. So the listener strips recipes out of the old manager, and a moment later the new, unfiltered manager takes its place. That is the cause of the bug.

The fix is to have `applyBlacklist` take the `RecipeManager` it should work on, and stop fetching it from the server. On server start I pass `server.m_129894_()`, which is the current one and so correct. In `onAddReloadListener` I capture `event.getServerResources().m_206887_()` when the event fires and use it inside the listener. That is the manager being loaded. Its recipes should already be populated when my listener runs, probably because it was registered before mine in the listener order, though I should confirm that. The server is still needed for `loadBlacklist`, so `currentServer` stays, along with the null check. Any other callers of `applyBlacklist` elsewhere need the new argument added, and I still need to look for them.

A test should run /reload with a non-empty blacklist and check that the recipe manager in use afterwards no longer has the blacklisted ids. It should also check that an empty blacklist leaves the manager untouched.